Calling noAnimationOf() on an AppRequestBuilder does not turn off animations. Instead it applies a fit-center transformation, and the options method it should rely on applies a circle crop. Callers who ask for no animation should get exactly that, with their image left uncropped and unscaled.

At present AppRequestBuilder.noAnimationOf() swaps requestOptions for the result of fitCenter(). That happens on both branches: when getMutableOptions() is already an AppRequestOptions, and when the current requestOptions get wrapped through applyOptionsSelf on a new AppRequestOptions. The options class has a noAnimationTransform() method, but its body returns super.circleCrop(). Calling it as it stands would only trade one unwanted transform for another. The builder method looks like it was copied from a fit-center helper and never adjusted, and the options helper has a similar mismatch.

So I fix both together. noAnimationTransform() gets its body changed to super.dontAnimate(), and both branches of noAnimationOf() call noAnimationTransform() in place of fitCenter(). I keep the existing two-branch shape so any options already set still carry over. A test should check that options from noAnimationOf() match the plain dontAnimate() result and include no fit-center or circle-crop transformation. It should cover both the AppRequestOptions branch and the wrapping branch.